The invite history screens call their pull-to-refresh layout through one-letter methods such as s, v, i, k and j. A comment also refers to an unclear K() as the scope of the invite dialogs. Nobody reading handleResult or onViewCreated can tell which call enables load-more, which one attaches the listener, or which one ends a refresh versus a load-more. The history fragments nearby are being moved to the refresh layout's descriptive API. This base class should read the same way, with no change in behaviour, so the paging logic can be checked by reading it.

Today BaseInviteHistroyFragment sets up its SmartRefreshLayout in onViewCreated. It calls s(true) and then v(...) with a DispatchingListener built from this and DEFAULT_CODE. In handleResult it calls i(true) when result.loadMore is set and k(true) otherwise. Later, after pageIndex++, it calls j() when !result.finished. The logic is fine, but the names hide what each call does. The comment above the ViewModelProvider line compares the scope to K(), which says nothing to a reader.

I map each call to the layout's descriptive method. s(true) becomes setEnableLoadMore(true), and v becomes setOnRefreshLoadMoreListener. i(true) and k(true) become finishLoadMore(true) and finishRefresh(true), and j() becomes the no-argument finishLoadMore(). This matches what the sibling fragments are getting: CheckoutOrderRecordsFragment, HistoryPositionFragment and the follow-order fragments all switch to the same names, so I want one vocabulary everywhere. The comment should say getActivity(), since the invite dialogs probably scope their view model to the host activity. I keep the conditions, the order of calls and the DispatchingListener wiring exactly as they are, because the point is readability, not new behaviour. In particular, the !result.finished check around the no-argument finishLoadMore stays as written.

Since the underlying calls are the same, nothing else in this class needs to move. Subclasses probably only touch the layout through handleResult, but I still need to check that none of them call the short names directly. A test should pin down the behaviour. A refresh result must end the refresh with success, and a load-more result must end the load-more. Load-more must stay enabled after setup. The listener must still route through DispatchingListener with DEFAULT_CODE.